A few variable names in the merge parser start with a Greek letter "ο" (omicron) that looks exactly like the Latin "o". These are the OGA "fanal" validation flag and the OGA "fanal" total. Because of this, they are probably separate identifiers from the Latin-spelled names used elsewhere in the file. The result is either a build failure or OGA fanal values that are never checked or totalled correctly. All of these names should be spelled consistently so the OGA fanal flag and total behave like the other fields.

The parser keeps a set of per-field validation flags and running totals. Examples are resultogaFparVAL, ogaFparTOT and specialTOT, all spelled in plain Latin letters. Two names break the pattern: resultοgaFanalVAL and οgaFanalTOT. In each, the "o" of "oga" is a Greek omicron, not a Latin "o". They are declared with that spelling, the flag is reset under that spelling with the other flags, and the total is assigned from ogaFanalVAL under that spelling. To Java these are different identifiers from resultogaFanalVAL and ogaFanalTOT. Any code written with the Latin spelling, which is what anyone would type, refers to something else. That code then either fails to compile or reads a variable that is never set. The file is full of Greek text, so a stray omicron here is easy to miss by eye.

I'll switch the declaration, the reset and the assignment to the Latin spelling so they match ogaFanalVAL and the sibling ogaFpar names. Spelling every other use with the omicron instead would technically work, but it would keep a trap that nobody can see. I still need to search the whole file, and any code that reads these variables, for other occurrences of "ο" inside identifiers. One leftover Greek-spelled reference would fail to compile once the declaration is Latin, and the compiler will point to it. Other homoglyphs, such as Greek alpha or epsilon, are worth a quick scan too.

Afterwards the file must compile cleanly. A test should feed an input with a non-zero OGA fanal value and check two things: that the OGA fanal total equals ogaFanalVAL after a record, and that the OGA fanal validation flag is reset to true for each record, just like the OGA fpar flag.